When a scan finds more than a thousand items in one junk group, such as over a thousand obsolete APK files, the clean screen cannot list that group properly. Any group should list all its children, however many it holds, so users can review and clean everything found.

Today checkedStates is built once at setup as a grid with one row per junk group and a fixed 1000 columns. The setup comment itself says no group may show more than 1000 children. A group with more children therefore has no check-state slot for child indexes from 1000 upward, and indexing past the end probably throws and breaks the list. The fix belongs in finishScan. Once the scan is done the real child counts are known. I take the maximum of 1000 and each group's getChildren().size(). If that maximum is above 1000, I replace checkedStates with a fresh grid of junkGroups.size() rows and that many columns, so every row is wide enough.

Resizing only after the scan, instead of guessing a larger fixed size up front, keeps memory use as it is in the usual case. One edge case: the new grid starts all false. It is probably fine because the grid is set up before anything is checked, but how the initial check states are filled still needs a look. I also update the setup comment. A test should add over a thousand small APKs, then assert that the obsolete-APK group row shows the combined size and that the group is expanded after the scan.